The Java dispatch classes that stand in for watcher and effect closures (the renderer, pair, supplier, scope and reactive-effect invokers) call static helpers on the watcher effect class and on the top-level index functions that the Kotlin side does not provide. The logic they need, such as the once-watcher callback and the getter for an array of sources, lives only inside inline closures, so Java cannot reach it. That logic should be callable from Java as plain static methods, defined once and shared with the closures, so behaviour stays exactly the same for callers.

Today `WatcherEffect` builds two closures inline. For an array source, `_getter` maps over the `UTSArray`: a ref yields `__any_value`, a reactive element goes through `reactiveGetter(s!!, deep)`, a function element is invoked, and anything else reads as null. For a `once` watcher with a callback, `cb` calls `callFunction(optionCb, _uA(newValue, oldValue, onCleanup))` and then `this.stop()`. Neither body has a name, so the Java invokers have nothing to call. The same problem exists in `effect()` in the index file, where the onStop wrapper and the paused-aware scheduler wrapper are anonymous.

I move each body into a named function and let the closure delegate to it, so there is one copy of the logic. For `WatcherEffect` I put them in a companion object with `@JvmStatic`. The invokers address them as `WatcherEffect.invokeAndStop` and `WatcherEffect.multiSourceGetter`, and without the annotation Java would have to go through `Companion`. A top-level function would end up in a file facade class rather than on `WatcherEffect`. Because the companion has no `this`, `invokeAndStop` takes the effect explicitly. `multiSourceGetter` takes `source` and `deep` and does the same cast each call. In the index file I add top-level `stopWithOnStop` and `notifyUnlessPaused`, which surface on `IndexKt`.

`invokeAndStop` returns Kotlin `Unit`, which is `void` from Java. The renderer invoker therefore can no longer return its result and must return `kotlin.Unit.INSTANCE` itself, and the scope and reactive-effect invokers follow the same pattern. Order is preserved: the callback runs before stop, so a throwing callback still skips the stop, as it does now.

Tests should pin down three things. A once watcher fires exactly once and is stopped afterwards. An array source mixing a ref, a reactive object, a function and a plain value yields their values with null for the plain one. A paused effect's scheduler is not called.